The onboarding tests currently stop once the subject code opens the subject setup screen. Nothing checks what happens next. That leaves two steps unguarded: choosing a PIN with its confirmation, and picking a security question and giving an answer. A regression in either one, such as a mismatched confirmation being accepted or the final submission failing to reach the home screen, would go unnoticed. I want the tests to cover that stretch too. A mismatched PIN should show its error, a matching PIN should lead to the security question, and submitting an answer should open the home screen.

The existing tests follow the journey from a fresh launch. They type the study code, land on the welcome screen, pick subject enrolment, and type a subject code. The last test stops at the point where SubjectSetupActivity is the next started activity. Nothing in the class drives SubjectSetupActivity itself, so the PIN and security-question steps have no coverage. The class comment also only lists J1 and J3 to J5. I'll extend it to name J6, the PIN and its confirmation, and J7, the question and answer whose submission opens home.

To reach setup, I'll repeat the same front half of the journey inside a new test rather than depending on test ordering. Then I'll build SubjectSetupActivity with Robolectric from the intent that activation started, so it receives whatever extras activation put there. After setup() I'll idle the main looper so the first keypad screen is ready before typing.

For the PIN, typing "12345678" should trigger the no-match error. I can't be sure of the exact UI flow from here. It probably takes a PIN and then asks for confirmation on the same keypad, and a wrong confirmation produces subject_setup_set_pin_no_match_error_pin. Rather than assume where that text appears, I'll wait for it anywhere under the decor view using the existing shownKey helper with the resolved string. After that I'll press keypad_delete eight times to clear the entry, then type "24682468" and wait for securityAnswer to become visible. That sequence pins down two things: a mismatch is rejected with the message, and a matching entry advances. The exact semantics of how the first sequence is split into PIN and confirmation still need a look in the activity code before I trust the digits.

For the question, the clickable element is probably a container two levels above tvQuestion, so I'll click its grandparent. That couples the test to the layout nesting, which is a weakness, but no id for the row is obvious. The picker is an AlertDialog, so I'll grab ShadowAlertDialog.getLatestDialog() and click item 0. Then I'll set "Rex" in securityAnswer, click fab, and wait for a started activity. The assertion is that its class is HomeActivity, which adds imports for EditText, AlertDialog, ShadowAlertDialog and HomeActivity.

Separately, the first test waits for welcomeStudyName to be shown and then asserts its text equals "SAN10891". The text might be filled in after the view becomes visible, which would make the assertion racy. I'll fold the text check into the waitFor condition so the test waits until both visibility and content are right.

The resulting test should pin down the whole chain: subject code leads to setup, a wrong confirmation shows the mismatch error, a correct PIN moves on to the answer field, and a chosen question plus answer submitted via fab starts HomeActivity. No production code needs to change for this.